SoundManager has two misleading names. The public method that plays the crafting sound is named as if it were about a seat at a card table, and its parameter is called `seat` even though it carries the craft kind (0 for pill refining, 1 for forging, 2 for processing). The array of resource-name prefixes that marks table sounds (category 1) is named as if it were about screens. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now `playBySeat(int seat, Runnable onDone)` picks one of `R.raw.craft_pill`, `R.raw.craft_forge` or `R.raw.craft_process` by index. If the index falls outside the array it passes 0 to `playWithCompletion`. Only the doc comment says the argument is a craft kind. The caller in CraftActivity already passes a variable named `kind`, so the method name, its parameter and its doc comment are the only places where "seat" leaks in. Likewise, `screenPrefixes` holds "mj", "ddz", "pdk" and the boy_/girl_ voice prefixes, and the categorizer uses it next to `actionResNames` to assign cat = 1, which the comment calls the table category. The name "screen" explains neither use.

I'll rename the method to `playCraftSound(int kind, Runnable onDone)` and update its comment. The array becomes `tableSoundPrefixes`. I considered leaving `playBySeat` in place as a deprecated alias, but the only caller to update is the one in CraftActivity, so a clean rename is simpler. Other callers of `playBySeat`, if any exist, still need a project-wide search. The array is private, so its rename stays inside this class; the `startsWithAny` call in the categorization branch has to change with it.

Nothing about behaviour changes. The bounds check `kind >= 0 && kind < cues.length` and the fallback to 0 stay the same, as do the category order and values. A test can check that kinds 0, 1 and 2 map to the three craft cues, that -1 and 3 fall back to 0, and that names such as "mj_x" or "girl_y" still get category 1.